In JCPreviewManager, the two entry points for previewing files, openLocalFile and openRemoteFile, take their file argument under the generic name obj. Each branch then converts it into a local named tmp. Neither name says what the value is. Readers of the routing logic have to work out that obj is the file being previewed and that tmp is its FileCommonBean form. I want both methods to use names that describe these values, so the dispatch code is easier to read and review. Behaviour, signatures and call sites must stay exactly as they are.

Both methods wrap their work in Observable.just(1) and use the emitted value only to move onto a scheduler. They route by file name: images go to ImageController when a bundle is present, video and audio go to VideoController, and documents go to DocController. Anything else falls through to FileOpenController. The Object parameter is called obj everywhere. openLocalFile also tests it with instanceof File and a length check against 100000000L to decide whether dialogShowed is set. Each video, audio and document branch, and the remote fallback, builds a FileCommonBean through FileUtil.toFileCommonBean and stores it in a local called tmp.

There is no functional problem here. The issue is readability. The parameter is a file in some shape (a File, or whatever toFileCommonBean accepts), and the converted value is a file bean. Neither obj nor tmp says this. In the remote fallback branch, tmp.getPath() and tmp.getMd5() read oddly because nothing tells the reader what tmp holds.

I'll rename the parameter to file in both methods and rename each tmp to fileBean. I'm keeping the parameter type as Object. Narrowing it would change the public signature and could break callers that pass something other than a File, which the instanceof check suggests can happen. I'm also not pulling the repeated toFileCommonBean calls into one conversion before the branches. That would change evaluation order, and the image branch never converts, so hoisting the call would add work there. A pure rename keeps the change small and reviewable.

A few details need care. The parameter named file must not clash with anything in scope. The File type is a class name, so file and File can coexist, and the cast (File)file stays legal Java. The lambda bodies capture the parameter, so it has to stay effectively final, and a rename doesn't affect that. Each fileBean is declared in its own branch block, so the repeated name doesn't collide. The comments that mention obj should be updated as well, in particular the note in openRemoteFile that the null check applies only to audio, so a video name reaches VideoController even when the argument is null. I'm leaving that condition exactly as it is and only updating the wording of the comment.

Nothing outside these two methods needs to change. Java callers pass arguments by position, so the parameter name is invisible to them. Kotlin callers cannot use named arguments with Java methods, so they would not notice either. The log line in openRemoteFile already says "file name", which now matches the new parameter name.

Since behaviour is unchanged, tests should confirm routing still works as before. A test should check that a File over the size threshold sets dialogShowed and a smaller one doesn't. It should check that image names with a bundle reach ImageController, and that video or audio and document names with a non-null argument reach their controllers. It should check that a null conversion in the remote fallback returns without calling FileOpenController. It should also confirm the existing edge case that a remote video with a null argument still reaches VideoController.